In the meeting list grouping logic of MeetingModel, the local variable holding each meeting's formatted start date is named `dd`. That reads like a day-of-month format token, not a full date key. It should get a descriptive name so the grouping code is easier to read. Behaviour must not change.

After `tempMeetings` is cleared, the loop over `meetings.value()` formats each `MeetBean`'s start time with `DateUtils.parseDateToStr` using the pattern "yyyy年MM月dd日". It then uses that string as the map key. If a list already exists under the key, the meeting is appended to it; otherwise a new `ArrayList` is created and stored. The key variable is called `dd`. Next to a pattern that literally contains `dd`, a reader could easily take it for just the day part rather than the full year-month-day string.

I rename it to `startDate` and change all three uses: the declaration, the `get`, and the `put`. I leave the other names, such as `meetBeans1`, alone so the change stays minimal and clearly behaviour-neutral. The format string, the key values and the grouping result stay identical. No test change is needed beyond existing coverage still passing with the same grouped output.